When two downloads whose URIs end in the same file name are queued together, for example /a/carol.mp3 and /b/carol.mp3, both are assigned the same cache file. The second download overwrites the first, and both entries end up pointing at the second file's bytes. Each queued download should get its own file, so that both entries report DOWNLOADED and each holds its own content. The saved cache should also go back to starting directly with the item count, with no leading version number.

Right now `createPath` takes the URI's last path segment and replaces any unsafe characters. It then adds "-1", "-2" and so on before the extension, but only while `file.exists()` is true. A name is therefore treated as free until something is written to disk. When two requests are queued back to back, the first item already holds its path in `items`, but the file does not exist yet. So the second request is handed the same path. The map already knows which paths are taken, and that is the missing check.

I'll keep the numbering loop and have it also skip any path that some `CacheItem` in `items` already holds. A small `isPathTaken` helper can compare against `item.path`. A null path simply never matches. I'd rather not reserve names by creating empty placeholder files. Other code probably treats an existing file as meaningful, and a leftover stub after a cancelled download would be untidy. Because the check now reads `items`, `createPath` becomes `synchronized`, like `writeTo` already is. The comparison is on `File.getPath()` strings, so it relies on stored item paths coming from `createPath` in the same form. That is probably true, but I should confirm it where items are created.

I'm also removing `FILE_VERSION`. `writeTo` will start with the count, and `readFrom` will stop expecting a version and throwing "Unknown cache file version". The layout becomes count first, then the entries. Any cache saved with the header would then be misread, so I need to check how stored caches are loaded and which format they are in. The service test should queue two same-named URIs with different bodies, run the started services, and assert that both are DOWNLOADED and each path holds its own bytes.